The question mark on the match detail screen should open a page explaining the award icons shown beside each player, and what earns each one. Today no screen answers that fragment id, so players cannot find out what the icons mean.

CustomFragmentManager maps fragment ids from YYFragmentIDS to fragment instances in a switch, with cases such as YY_MATH_LIST returning ChinaMathListFrag and YY_SYSTEM_TOOL returning LOLHeroToolFrag. The icon-rule page has an id (YY_PLAY_ICON_RULE, probably 22) but no case for it. So the match detail's question mark has nothing to open. I'll add a small BaseFragment subclass that inflates a static layout of icons with their rules and sets the toolbar title. Then I'll map the id to it in this switch next to the other China-server cases and import the class. Routing through the existing content-activity switch is better than starting a dedicated activity, because BaseFragment already handles the toolbar back button.

The page is static, so it needs no view model and no visibility hooks. A test should click the question mark on the match detail and check that the content screen hosts this fragment with its title. The constant in YYFragmentIDS needs a look, to confirm it exists and does not collide with another id.